The password presenter does not compile. Both password-change calls return a service observable typed with Object, but their success listeners expect RegistBean and ModifyPsdBean, so the types do not line up. The module should build again, and both password flows should still reach their callbacks.

Both flows in MinePasswordPresenter call getHttpService().modifyPassword(params), which returns Observable<HttpResult<Object>>. They pass that to request together with a typed OnModelAcceptChangeListener: the 00010012 flow uses RegistBean, and the 00010011 flow uses ModifyPsdBean. request probably ties the observable's payload type to the listener's type, so the Object-typed observable cannot be inferred against either bean and javac rejects the calls.

Changing modifyPassword's return type does not fit, because one endpoint serves two different listener types. Listening for Object and casting inside each callback would spread casts through the handlers. A raw (Observable) cast at each call site keeps the service interface as it is and costs only an unchecked warning. MinePhonePresenter has the same pattern with modeifyPhone and needs the same cast. At runtime the payload is not really converted to the bean type. A cast could fail if the server ever sends data, but ModifyPsdBean is meant for an empty body where only the result code matters. A test should check that each flow reaches modelSucc with the right resultCode: an empty code or "00010016" on the 00010011 path, and logout on the 00010012 path.